The progress dialogs shown while the recycle bin loads, and while media is moved, trashed, deleted or made private, set their window background by passing a bare 0 to WindowUtils2.setWindowBackground. Anyone reading these call sites has to guess what that 0 means: no background, resource id zero, or a fully transparent colour. I want every one of these calls to say plainly that the dialog window gets a transparent background, so the intent is obvious and the call sites look alike. How the dialogs look and behave must not change.

In RecyclerBinLoadTask, onPreExecute has several branches, one per kind of host: FolderImageItemActivity, RecentActivity, VideoItemActivity, a plain activity, an object that exposes an activity field, and a fragment that inflates ControlItemBinding. Each branch builds a Dialog, sizes its window, calls WindowUtils2.setWindowBackground(0, window), sets the progress layout or the binding root, makes the dialog non-cancelable and shows it. One branch calls setWindowBackground twice, before and after setContentView, because its layout is set a second time to MATCH_PARENT width for the favourites dialog. The literal 0 is the only clue to what the background is meant to be.

The first argument is probably a colour int. The call sites only work as transparent, rounded-card progress dialogs if 0 is read as a colour, and 0 is the ARGB value for fully transparent. So nothing is broken at runtime. The problem is for readers: a bare 0 next to a Window argument looks like "no resource" or "reset" as easily as "transparent". The same pattern is repeated in TrashMediaTask, AlbumDeleteTask, VideoMoveTask, ImageMoveTask, PrivateMediaTask, AlbumActionTask and MediaMoveTask, and probably in other tasks as well, so one unclear idiom has spread across the package.

I will pass android.graphics.Color.TRANSPARENT at every one of these call sites and add the Color import to each file. Color.TRANSPARENT is defined as 0, so the int that reaches setWindowBackground is identical and the behaviour cannot change. I considered adding a named constant to WindowUtils2, or an overload that sets a transparent background with no colour argument. Either would add API to a helper whose contract I have not yet checked, and a second name for a value the platform already names would not help. The platform constant explains itself to any Android developer and keeps the change purely textual.

There are no new edge cases, but I have to be careful not to disturb anything around the edited calls. In the branch that sizes the window twice, both background calls keep their place relative to setContentView and the two setLayout calls. In the fragment branch, setContentView on the binding root still comes before setLayout and the background call. setCancelable(false) and show() stay where they are in every branch. I should also still check WindowUtils2.setWindowBackground to confirm that it really treats the int as a colour, for example by wrapping it in a ColorDrawable. If it treated the argument as a resource id, writing Color.TRANSPARENT would be misleading even though the value is the same.

Beyond this file, every task class that builds the same progress dialog should get the same edit so the codebase stays consistent. For each one that means the import plus the argument change, and nothing else. A project-wide search for setWindowBackground(0 is the way to find them all and make sure none is missed, including any outside the task classes.

Because the compiled value does not change, a test can only confirm that nothing regressed. A useful instrumentation or Robolectric check would open each progress dialog variant, the recycle bin load for each host type especially, and assert that the window background is a transparent drawable and the window is not cancelable. That pins down the visible contract, so a later edit to WindowUtils2 or to a call site cannot quietly bring back an opaque or default dialog frame.